The callbacks passed to our network tasks are typed as `Any?`. Every success handler has to cast the result to the bean it expects, such as `SetMoreInfoResultBean` or `UserFaceDetectResultBean`. The compiler never checks that the callback matches what the task delivers, so a mismatch only shows up at runtime as a `ClassCastException`.

`ResultCallback` is not generic at all. I want both callback types to carry the result type, and each caller to state the bean it receives. Then a wrong pairing is caught at compile time, and a handler's signature shows what data it gets.

In `ProfilePresenterImpl`, `SetMoreInfoTask`, `IdentityVerifyCheckTask`, `UserIdentityVerifyTask` and `SetConfigAsyncTask` each get an anonymous `AsyncTaskCallback<Any?>`. `FaceDetectTask` gets a raw `ResultCallback`. Each `doAfterAscTaskSuccess` or `onSuccess` takes `result: Any?` and immediately casts it with `as SomeBean?`, then hands it to the bound view. The nullable cast lets null through and throws on any other type. Nothing ties the task to the bean its callback expects; that link lives only in the cast inside each handler.

The fix is to let the callback carry the type. For `AsyncTaskCallback`, the type parameter already exists and is simply filled with `Any?` everywhere, so I name the concrete bean at each call site. The handler parameter becomes that bean, still nullable: `SetMoreInfoResultBean?`, `IdentityVerifyCheckResultBean?`, `UserIdentityVerifyResultBean?` and `SetConfigAsyncTask.SetConfigBean?`.

`ResultCallback` has no type parameter yet, so it gains one. `FaceDetectTask` then gets `ResultCallback<UserFaceDetectResultBean>` and `onSuccess(result: UserFaceDetectResultBean?)`. I keep the result nullable rather than switching to a non-null type, because the views already accept a null bean and tasks may well deliver null.

I could instead leave the callbacks untyped and add a typed wrapper inside each presenter. That only moves the cast somewhere else and still lets a task be paired with the wrong callback. Parameterizing the interface itself is what lets the compiler check the pairing.

Making `ResultCallback` generic breaks every other implementer at once. `FriendsInviteActivity` needs `ResultCallback<BaseBean>` for `InvitationPostTask`, and its second `onSuccess` needs `BaseBean?` as well. `AuthPresenter2`'s `MatchmakerInfoTask` callback can take `BaseRequestTask.ResultCallback<Any?>` for now if its bean type is not settled.

The other `AsyncTaskCallback<Any?>` users should move in the same pass so the codebase is consistent. That covers `AccostResultCallback`, `RechargeSuccCallback`, `HeartListPresenterImpl`'s `HeartListTask`, and the product list and credit tasks in `RechargeCoinsFragment`. The task classes probably also need their constructor parameters typed, so a `FaceDetectTask` only accepts a callback for its own bean. I still need to check how each task declares and invokes its callback.

The existing `as Bean?` casts become redundant once the parameter is typed. I leave them for now to keep this step mechanical, and the comments around them about `ClassCastException` will need a second look. Because of erasure, a task that hands over the wrong object can still fail at runtime in the bridge method. The real guarantee comes from typing the task side too.

A test should pin down a few things for each presenter method. A success with the expected bean reaches the right view method: for example `onFaceDetectResult`, `onIdentityCheckResult`, `onUserIdentityVerifyResult` and `onSetConfigResult`. A null result is still passed through as null. Errors still reach `onNetResult` unchanged, including the `type` routing in the more-info path, where an unknown type drops both success and error.